CrashHandler carries a couple of leftover locals: an alias of the application context used only for the crash-log call, and a timestamp that is computed and never read. They add noise and warnings. The cleanup should leave crash handling and log file naming behaving exactly as before.

In `init`, the `Application` parameter is copied into a final `crashContext` local. Its only use is the `saveCrashLog` call inside the uncaught-exception handler. The copy probably dates from when captured variables had to be declared final. Since Java 8, an anonymous class or lambda can capture an effectively final parameter directly, so I can pass `mApplication` itself. That only holds if `mApplication` is never reassigned inside `init`. I still need to check the rest of the method for that, and confirm the project's language level allows the capture. If either fails, I keep the alias.

In the log-writing method, `long timestamp = System.currentTimeMillis()` is dead code. The file name comes from `formatter.format(new Date())`, so deleting the local changes nothing. Neither edit should alter behaviour. A test would trigger the handler and confirm two things: a crash log is still written using the application context, and the file is still named from the formatted date, one file per crash.